When the device reports the same network again, say the same operator code a moment later, listeners of the connectivity monitor get a second, identical event. Only real changes in the network should reach listeners, so the repeat should be dropped and a single event delivered.

ConnectivityEvent is a data class, so its generated equality covers every constructor property, including eventTime. The monitor probably decides whether to forward an update by comparing the new event with the last one. Because each event carries a fresh ClockTimestamp, two sightings of the same network a few milliseconds apart never compare equal, and the duplicate goes out. I could have the monitor compare the fields one by one, or move eventTime out of the constructor. But other code probably relies on comparing events, and moving a property changes how events are built. Overriding equals to skip only the time keeps the meaning in one place.

The override compares connection, isAirplaneModeOn, rat, mcc, mnc and eventSource. hashCode uses the same fields through Objects.hash, so events that are equal also hash the same. A short comment explains why the time is left out. The test calls updateOperator("22801") twice with a short sleep between, so the two timestamps probably differ, and it asserts that listeners see exactly one event.